After renaming a class more than once in the same screen, the save result gets handled several times, or a stale answer from an earlier rename fires right away. Each rename should react exactly once, and only to its own server answer.

Right now, every click that passes validation enqueues the update call with UpdateClassNameCallback and then calls observe on viewModel.updateClassNameResponse with a fresh GroupNameSaveObserver. Nothing ever removes the earlier observers. A second rename therefore stacks a second observer on top of the first. Because LiveData hands its current value to any new observer, the new GroupNameSaveObserver also gets the previous rename's response as soon as the activity is active, even though its own request has not returned.

I plan to drop the existing observers on the activity with removeObservers before registering. I also capture getValue() before observing and skip a delivered value that is the same object as that earlier one. The wrapper passes everything else on to saveObserver.onChanged. I chose this over a single-event wrapper in the view model because the change stays in this listener.

One edge case: the check is identity, so the callback probably posts a new object for each response, which is worth confirming. Also, removeObservers(activity) clears every observer the activity has on that LiveData, which still needs a look. A test should rename twice and check that the save handling runs once per answer and is never triggered by the held value.